In the reply list screen, a reload triggered by event type 3000 requests the current page again instead of starting from the first page. The refresh and load-more indicators on the second refresh layout also never stop spinning. The reload should start from the top, and both indicators should finish when a request completes.

Today the `MyShowViewEvent` handler, on event type 3000 with a non-null `commentArrBean`, sets `parentId` from the bean and calls `loadData(true)` without touching `page`. Whatever page the list had reached is requested again, and the refreshed list probably doesn't begin at the top. The fix is to call `page.setFirstPage()` before `loadData(true)`, so the reload starts from the first page. I also update the comment above the handler, since it currently describes the non-reset behaviour.

The completion callback only stops `smartRefreshView`, choosing `finishRefresh` when `page.isFirstPage()` and `finishLoadMore` otherwise. `mRefreshLayout` is never finished there, so its indicator can keep spinning. I mirror the same two calls on `mRefreshLayout` inside the same branch. A test should check that after event 3000 the request targets the first page, and that both layouts finish refresh or load-more after each request completes.